The view-holder code still refers to the old presenter abstraction for the object that owns and returns a holder's root view, even though the project now uses a wrapper type for that job. MediaCardHolder needs to follow the same convention as the other holders, so that the naming stays consistent across holders and the code builds against the current types.

MediaCardHolder keeps a `binder` field, declared as ViewPresenter, and assigns it by casting the constructor's binder argument after NullChecks.checkNotNull. The same binder is also passed to the super constructor and to the ItemClickBinder. Other holders are moving to the wrapper type. ActionButtonHolder and SubtitledItemHolder now declare and cast to ViewWrapper. SubtitledItemHolder's constructor takes a DefaultViewWrapper, which was a DefaultViewPresenter before. If MediaCardHolder keeps the old name, it stays out of step with them and probably stops compiling once the old type is gone.

The fix is small. I change the field type and the cast to ViewWrapper and leave the null check and the resources setup alone. I could drop the cast and type the parameter directly, but that touches the constructor signature and the callers, so I keep the cast as the other holders do. I still need to check that every use of `binder` in this class compiles against ViewWrapper. A test should build the holder with a non-null binder and confirm that a null binder still fails the check.